Lazy values across the conference code are built through a project-local LazyFactory helper, called sometimes as create and sometimes as of. The Kotlin standard library already provides this. Callers should use the standard lazy directly so the extra wrapper can be dropped and one consistent idiom remains.

In CommonBottomControlBar, useV2Layout is a Lazy<Boolean> built with LazyFactory.create around a Function0. The Function0 reads ConfFeatureSwitches.isNewAudioTalkControlBtnStyleEnabled, so the switch is read once on first use. The same wrapper appears in BottomControlTab, TeleConfToast, TeleVideoConfActivity (there as LazyFactory.of), BundleManager and AudioSettings. The field type is already kotlin.Lazy, so the helper adds only an indirection. From Java I can call LazyKt.lazy with the same Function0, and the field keeps its type and its lazy, read-once behaviour.

kotlin's lazy without a mode is synchronized. LazyFactory's default mode probably needs a check, because that mode is the only thing that could differ. The Kotlin callers already pass LazyThreadSafetyMode.SYNCHRONIZED and switch to the plain lazy(mode) overload. Every LazyFactory import must go, and kotlin.LazyKt must be imported where it is now used. I still need to search the rest of the project for remaining callers before the helper can be deleted. A test should confirm that useV2Layout calls the switch only once across repeated getValue calls.